The callback that runs after a new account is created, or after the registration form finishes, is typed as a generic string-pair callback with an `onPair` method. That says nothing about when it fires or what the two strings are. The type and method names should state that they deliver the registered username and password, so the login and agreement screens read clearly.

Today `LoginActivity.onCreateAccountBtnClicked` builds an anonymous `StringPairCallback` whose `onPair(userName, password)` goes back, posts a delayed run and fills the username field. `AgreementActivity` does the same thing. `NewUserFragment` stores the callback as `formCallback`, casts `results[0]` to it when `results` has three non-null entries, and calls `onPair`. `AgreementLoader` holds one as well and makes a default one when the caller passes null. Every one of these uses means "registration finished, here are the credentials," yet the type only says "two strings."

I'll add an interface named for that role, with one method, `onRegistered(userName, password)`. Keeping `StringPairCallback` and only renaming the variables would not help, because the signature is what callers read. Because the cast in `NewUserFragment` happens at runtime, every producer and consumer has to switch at the same time, including `setFormData`'s parameter. Otherwise the cast fails only when it runs. I still need to check whether anything else uses `StringPairCallback` before deciding whether to delete it. Behavior shouldn't change, so a test should confirm that finishing registration still fills the username field from both activities.